AppUtils exposes its helpers under unclear names with a trailing "2": getColor2, getResources2, getLanguage2 and getCountry2. Callers such as the color palette, screen utilities and request code have to use these names. Give the helpers plain names and update every caller so the project still compiles.

Today AppUtils has getColor2, getResources2, getLanguage2 and getCountry2. Their bodies are ordinary: getResources2 returns the application's Resources, and getColor2 and getStringRes go through it. The "2" suffix carries no meaning I can find, and it leaks into every caller. ColorPalette uses getColor2 for COLOR_PRIMARY and COLOR_ACCENT and getResources2 in its static block. ScreenUtils.dpToPx, TextColorPanel, AnalyticsTracker and ApiRequest use them as well. I'm renaming each to drop the suffix. I'm not adding new aliases beside the old names, because two names for one helper would just keep the confusion going.

The risk is a name clash. These are static methods on a plain utility class, so getResources shouldn't collide with anything, but it's worth checking that AppUtils isn't a Context subclass. Behavior doesn't change, because the bodies stay the same. Any caller I miss will fail to compile, so a full build is the real test. I also need to search the rest of the project for leftover "2" references.